The kids screen no longer builds against the shared code it depends on. Its base fragment, the video list adapter, the app-wide state holder and the observer and image-listener helpers it uses have all been reworked, and the screen still calls them the old way. One spot also creates the video list's layout manager without the context it needs. The screen should compile again and work as it did: first-page reloads start from an empty list, the top row and paged list fill from their data, and the banner is mirrored for Arabic.

Right now KidsFragment extends a plain BaseFragment and overrides getViewBinding with a non-null ViewGroup container. For paging it calls clearVideos, loadingMore and setLoadingMore on the video adapter. It passes VideoTopObserver instances to the live data, attaches LogoLoadListener for logo loads, and checks LocaleManager.getInstance().getLanguage() for Arabic. The shared pieces have moved on, so each of these calls now needs a look.

The base class now takes type parameters, so I declare KidsFragment as BaseFragment<KidsViewModel, ViewBinding>. In that same style, DashboardAdapter now gives SingleTypeAdapter explicit type arguments. The base getViewBinding now takes a nullable container, so my override has to declare ViewGroup? to still count as an override. FragmentKidBinding.inflate with attachToRoot false accepts a null parent, so the body stays the same. I am keeping the existing casts of binding and viewModel. Dropping them now that the generics could carry the types would be a wider cleanup than this fix needs.

On the adapter side, the page-1 branch keeps its meaning. When pageInfo.page is 1, it empties the list and turns off the footer if it is showing, so fresh results are not appended to an old list. That maps onto reset, footerVisible and setFooterVisible(false). I should confirm that reset only clears items and has no further side effects. The observers become KidsObserver(this, 2) for the kids list and KidsObserver(this, 0) for the top list, with the same index arguments as before. The indices select the branch the observer takes, so changing them would send data to the wrong place. The logo listener becomes ImageCallback(this, info, 0), again with the same arguments. The language check reads AppState.getInstance().languageTag and still tests contains("ar") before mirroring the banner image and setting it right-to-left.

The layout manager line is a real bug, not just a rename. The current code calls requireActivity() as a bare statement and throws the result away. It then calls LinearLayoutManager with no arguments, but that constructor needs a Context. I pass requireActivity() directly, which also keeps the fail-fast behaviour if the fragment is detached. A vertical layout is what the constructor gives by default, which suits a list whose header is its first item.

Beyond this file, other files that use the reworked state holder and adapters are being updated at the same time. Any remaining callers of the old observer and listener names, and anything that subclasses the old base fragment, probably still need the same treatment. I should search the project for the old names before I call this done.

A test should cover these points. A first-page load leaves the adapter empty with the footer hidden before new data arrives, and a later page does not clear it. The top list and kids list observers receive their data through their own branches, 0 and 2. With an Arabic language tag the banner image has scaleX of -1, and with other tags it is left untouched. The kids list ends up with a linear layout manager and the spacing decoration after initialisation, with no crash on view creation.